In the photo editor, trying to leave before the photo has finished loading, or after loading failed, crashes with an uninitialized property error. Leaving should work at any point: with no photo loaded yet, it should simply navigate back, skipping the crop-required check.

In PhotoEditorPresenter, `photo` is a lateinit TelranexPhoto that is only assigned once onLoadPhoto succeeds. onTryLeave reads `photo.cropRequired()` without checking it, so a back press during loading or after a load failure throws UninitializedPropertyAccessException. The KDoc on `photo` even records this behaviour. The crop check only makes sense for a photo that exists. When there is none, nothing needs cropping, so navigateBack is the right result.

I could make `photo` nullable, but that would force null handling at every other use. I'd rather keep the lateinit and guard with `::photo.isInitialized` ahead of the crop check. The `&&` short-circuits, so `photo` is never touched when it is unset. The KDoc needs updating to describe the new behaviour. A test should call onTryLeave with no successful load and assert that navigateBack runs and that showErrorCropRequired does not. A second test should confirm the crop error still appears once a loaded photo needs cropping.